On the complaint screen, the photo picker accepts up to four photos, but the layout has only three image slots. Picking a fourth photo overflows the slots, which can crash or leave the screen in a broken state. The picker should allow no more photos than there are slots.

In ComplaintActivity, tapping an image slot opens EasyPhotos with setPictureCount(4). The existing photoList is passed back in as the selected photos. The comment there already says the problem: only three slots exist, so when a fourth chosen photo is written back into the slot list, it runs past the end. The mismatch is between the picker limit and the number of slots. The simplest fix is to cap the picker at 3, so a fourth photo can never be selected.

I could instead guard the write-back and drop any photo past the last slot. That would still let the user pick a photo that then silently disappears, which is worse. Matching the limit to the slot count is the honest option.

I'll rewrite the comment to say "one photo per slot." I'll also check whether the callback handles fewer photos than slots. A test should confirm the picker is opened with a limit of three.